Server-side errors on the registration form are built from each field's display name. The input-field interface exposes that name through a method called getText, which reads like the user's typed value, including for the password field. It should be named for what it returns.

In RegView, the ErrorInputField method getText returns the text of the field's error_text view. The registration fragments pass that to getErrorMessage to say which field the server rejected. In processPasswordError, the call reads as if the typed password goes into a message shown to the user. It does not, but the name invites that misreading, and a future caller might really pass the input. I would rather rename the interface method to getFieldName than add a second accessor next to it, because keeping getText around leaves the confusing name in place.

Every implementer and caller has to follow. That means RegView, the first-name and last-name branches in AbstractRegistrationFragment, and the password branch here. AppResources also now lives under ru.pelraro.resources, so the import changes too. Behaviour stays the same. If the layout lacks error_text, errorText is still null, as the existing comment warns. A test should check that a server "password" error message contains the field's label and not the entered value.